Our launch tests cover a first launch and a launch while logged out, but nothing checks what a returning, logged-in student sees. On that path the app should skip the login screen, show the advertising screen carrying the chosen school's own picture, and then go on to the main screen by itself. This path runs every time a logged-in student opens the app, so it needs a test that catches it breaking.

LaunchTest already checks that WelcomeAndLoginActivity shows SplashFragment and then LoginFragment after about a second of main-looper time. The logged-in branch is the one without a test. I plan to reach a logged-in state with the existing loginToMain helper from AppTestBase and then build a fresh WelcomeAndLoginActivity. After idling the looper one second I expect the activity to be finishing, with the next started intent aimed at AdvertisingActivity. I compare class names rather than constructing a component, to match the style the other tests use.

The part that is hard to pin down is the picture. It is loaded asynchronously, so I can't assert on middle_image right after setup. I'll use waitFor until the ImageView holds a BitmapDrawable that is 160 pixels wide. That width is probably what tells the school's picture apart from a placeholder, but I should check it against what the fake server serves. After that I idle three more seconds and expect AdvertisingActivity to be finishing, with MainActivity as its next started activity. I'm relying on the advert timing out within three seconds. If the real delay is longer the test will fail, so I need to confirm that value in AdvertisingActivity. I need imports for Intent, BitmapDrawable, ImageView and MainActivity.